Payment and navigation events on the RxBus are posted and matched using bare integers like 1, 2, 3, 10, 1000, 2000 and 4000. Readers have to guess what each number means, and producers can drift from subscribers. Event types should be named and shared so every sender and receiver agrees.

In WechatPayManager, both places that check `wxApi.isWXAppInstalled()` show a toast, then post `new PayEvent(2)` and return. That 2 means "payment failed" only by convention. OrderDetailActivity's `case 2://支付失败` relies on the same convention, and so do the Alipay and WXPayUtils paths. Nothing ties the sender's 2 to the subscriber's 2, so a typo or a renumbering would silently break things. I'm giving PayEvent named int constants such as PAY_SUCCESS, PAY_FAIL, AUTH_SUCCESS, AUTH_FAIL, PAY_SCORE_SUCCESS and CLOSE_ACTIVITY, and CommonEvent matching ones. They stay compile-time ints rather than becoming an enum, so existing `switch (event.type)` cases and the constructors keep working without changing the event classes' shape.

The values must stay exactly what they are now (PAY_FAIL is 2, PAY_SUCCESS is 1, and so on). Then the conversion is purely cosmetic and any subscriber I miss still matches. Here, both not-installed branches switch to PayEvent.PAY_FAIL. The version-check branch keeps posting no event, as it does today. A test should assert that each constant equals its old literal.